In `initTopFragments`, the local names are misleading. The list of intro-video URIs is called `successPics`, and the two video URIs are called `update` and `update1`. That makes the carousel setup look like it handles pictures or updates. Rename them so they say they are intro video URIs. Keep the behaviour exactly the same.

Right now `initTopFragments` builds two `android.resource` URIs from `R.raw.homepage_video_abs` and `R.raw.homepage_video_tatoo`. It puts them into a list and creates one `IntroVideoFragment` per entry. Each fragment gets a bundle with the URI under "uri" and its position under "item". The logic is fine, but the list is named `successPics` and the URIs are named `update` and `update1`. Those names probably come from copied code and say nothing about what the values hold.

I'll rename the list to `introVideoUris` and the two URIs to `absVideoUri` and `tattooVideoUri`, matching the raw resources they point to. I'll keep the resource name `homepage_video_tatoo` as it is. Renaming it would mean touching the raw file and every reference to it, which is outside this cleanup. The bundle keys "uri" and "item", the order the URIs are added, and the loop bounds all stay the same. `IntroVideoFragment` still receives the same arguments in the same positions.

These are local variables only, so nothing outside the method needs to change. A check would just confirm that two fragments are still built, in abs-then-tattoo order, with "item" values 0 and 1.